When a member quits a group, the quit notice goes out over XMPP only after the web service has already removed them. To build that notice, the code looks the group up again. If that lookup finds no group, the background thread crashes. The removal has then succeeded, but no quit notice is sent. The notice should still be sent in that case, without the group name.

Today the worker thread in GroupMemberInfoActivity calls JytWebService.groupQuit(uid, gid). If that returns true, it sends SEND_SUCCESS to the handler. Then it calls XmppTool.groupQuit(id, gid, ...) and passes findGroupToGid(gid).getGname() inline. Nothing checks whether findGroupToGid returns null. When it does, getGname() throws after the server-side removal has already happened, so members never hear about the quit. I will store the lookup result in a GroupBean local and pass its name, or null if it is missing. That matches what the same change does in GroupRequestAddActivity, except that its groupAgree call falls back to mGname instead of null. Doing the lookup before groupQuit would add a network call even on the failure path, and skipping the notice would leave other members out of date.

Passing a null name assumes that XmppTool.groupQuit and whatever receives the notice can handle a missing group name. I still need to check that. A test should stub findGroupToGid to return null and confirm two things: no exception is thrown, and groupQuit is called with the same id and gid.